The page's native bridge calls several things on the main activity that don't exist on it yet, so those bridge actions can't run. The missing pieces are Kakao/Naver sign-in, hiding the loading splash once the web app has booted, reporting the status bar height, sending the push token together with a user id, sharing to Instagram, and notifying the page when the WebView becomes visible. The activity should provide each of these so every bridge action has something to call.

The bridge reaches into the activity for authHelper, hideLoadingIndicator, statusBarHeight, requestPushTokenWithUUID, shareToInstagram and notifyWebViewVisible, and the activity has none of them. I'll add them at the end of the class, reusing what the activity probably already has rather than writing new plumbing. hideLoadingIndicator sets webViewReady and calls dismissSplashIfReady, so the splash still waits for its other conditions. authHelper is a lazy KakaoLoginHelper, which is built only when a sign-in is first requested. The two share and visibility calls go to the existing RunnableTask dispatcher with codes 22 and 21. I still need to check that those codes really map to those actions.

Some edge cases matter. The status bar height comes from the system "status_bar_height" dimen, converted to dp and rounded. If the dimen is missing, it falls back to 0. For the push token, a null callback returns early. A failed FCM task still answers, sending a null token with the uuid. Tests should cover the dp conversion and the 0 fallback, and check that a token failure still produces a callback containing the uuid.